Our elevation overlay provider works out the surface tint through our own theme-attribute, theme-colour and colour-mixing helpers, not the Material Components and AndroidX colour utilities the app already uses. On a dark Material theme, a raised surface should come out with exactly the colour that Material's own elevation overlay provider gives for the same surface and elevation. Zero elevation should leave the surface alone, and colours other than the surface should come back unchanged. Please move the provider onto the library routines so the tinting matches the library, and add a test that pins this down.

Today the constructor reads elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface through ThemeAttributes and ThemeColors, with false and 0 as defaults. compositeOverlay checks whether the colour, forced to full alpha with ColorMixer.withAlpha, equals the surface colour. It then layers the overlay over the opaque colour at the computed fraction using ThemeColors.layer. If the fraction is positive and an accent was resolved, it composites the accent at a fixed alpha on top with ColorMixer.composite, and at the end puts back the input's original alpha. Any difference in how our helpers resolve attributes or blend colours from the library versions would make our result drift from Material's provider. Those are what I want to match.

The most direct fix is to call the library routines the helpers mirror. Each one maps closely. MaterialAttributes.resolveBoolean and MaterialColors.getColor take the same defaults. ColorUtils.setAlphaComponent replaces withAlpha, and ColorUtils.compositeColors replaces composite with the foreground first. MaterialColors.layer replaces ThemeColors.layer, but its arguments run in a different order: background, then overlay, then fraction, where ours put the fraction first. I have to reorder those carefully, because a slip there still compiles and gives wrong colours. I could keep the helpers and tweak them until they match, but then we keep maintaining a copy of behaviour the library already defines. I leave the fraction calculation, the accent-zero guard and the alpha restore as they are. The name of the constant used as the accent's alpha is unclear to me, but I don't change it here.

The edge cases are the ones the code already handles. Non-positive density or elevation gives no fraction, so no accent is added. An accent of 0 means none was resolved. The input alpha must survive the round trip. Other users of ThemeAttributes, ThemeColors and ColorMixer still need a look before anyone thinks about removing those helpers, and the build probably already depends on Material Components and AndroidX core.

A Robolectric test should wrap the application in Theme_MaterialComponents, which turns the overlay on and sets no accent. It should assert that enabled is true and that a surface raised by 8 differs from the plain surface and equals what com.google.android.material.elevation.ElevationOverlayProvider returns. It should also check that elevation 0 returns the surface and that Color.RED passes through unchanged.